In the "collected me" tab of the data statistics screen, only the first 12 entries ever appear. Users with more collectors cannot scroll to see the rest. The tab should load further pages as the user scrolls, like the look-me and I-read tabs do.

Right now CollectmeFragment turns load-more off when it sets up pull_recyclerview2. In the response handler it also always calls setHasMoreData(false). So only the first page is ever requested, and the list stops at whatever that first reply holds, which is 12 entries per page. I need to fix both places. Turning on load-more alone would still leave the footer saying there is no more data after the first page. I enable load-more, keeping R.string.no_more_data as the footer text. Then I derive has-more from the reply: a list of 12 or more means another page may follow, and anything shorter ends it.

One edge case: if the total is exactly a multiple of 12, the list makes one extra request that comes back empty, and only then does it stop. That is acceptable. The existing test with 13 viewers should also make each viewer collect me, and should cover CollectmeFragment along with the other tabs. The test pins down that the first page shows 12 names with Viewer13 on top, and then checks how the list behaves when scrolled further. I should probably also check that the load-more listener really requests the next page from CollectmePresenter.